The hit-test and semantics classes expose their state through single-letter fields and methods. OuterNodeCoordinator has a, b, c, d and J; ModifierNode has h; SemanticsConfiguration has a, c and d. Tests such as FontResolverKindsTest read as puzzles, and the meaning of each field lives only in doc comments. The fields should get descriptive names: position, size, hit-test node, owning layout node, merge and clear flags. Behaviour must not change at all. The tests should then say plainly what they set up and check.

Today OuterNodeCoordinator keeps its layout node in J. Its packed float offset is a, width and height are b and c, and the modifier node it reports on a hit is d. Y0 bounds-checks the position against b and c, adds d when it is non-null, and recurses into J's children when the source allows it. ModifierNode points back at its coordinator through h. SemanticsConfiguration stores its properties in a, the merge flag in c and the clear flag in d. The doc comments on these classes spell out what these letters mean, which shows the names themselves carry nothing.

I'll rename these to position, width, height, hitTestNode and layoutNode, and P0 and Y0 to fromParentPosition and hitTest. ModifierNode.h becomes coordinator. SemanticsConfiguration's fields become props, isMergingSemanticsOfDescendants and isClearingSemantics. I could have only expanded the doc comments, but that leaves every call site unreadable. The helpers also get real names: requireLayoutNode, isMergingDescendants and semanticsOf. One catch is that fromParentPosition takes a parameter called position, so the field has to be read as this.position there. Otherwise the offset would subtract the argument from itself.

Every reader has to follow the renames: RuntimeHelpers, SemanticsChecks, the semantics converter test that reads config.props, and this test's node and hits helpers. Others, like the source's g and e, LayoutNode's x and y, and HitTestResult, stay as they are for now. The tests need no new assertions. They should keep checking the same things. A hit at (45, 30) reaches the parent and the child, and a hit at 5 reaches neither. A clearing parent stops the hit from going into its child. The e predicate reads the node's own semantics, so it flips only once the merge flag is set.